The topic list adapters call jsoup through short, unclear names such as f, c, k, H, I, E and b, in place of jsoup's normal types and methods. The code is hard to read and probably does not build against the standard jsoup library. The click handler is named onItemClicked, which probably does not match the method the framework calls when a list item is tapped. I want these adapters, starting with the YYB topic list, to use jsoup's ordinary API and a click handler that is actually invoked. Parsing and paging results must stay exactly as they are now.

Today the YYB adapter finds the first div.nlist and collects every li element inside it. For each item it takes the second anchor and sets url to BASE_URL plus that anchor's href, with title taken from the anchor text. The date is the span text after "/", inside a try that swallows failures. A "下一页" link that has an href advances pageUrl to BASE_URL plus that href. Otherwise markLastPage() is called. All of this is expressed through names like f, k, H, I, E and b. Their meaning is unclear from the names alone. From how they are used, they look like select, first, attr, hasAttr, text and get on Element and Elements.

The fix is a one-to-one renaming to org.jsoup.nodes.Element, org.jsoup.select.Elements and their standard methods. I am not adding a wrapper or helper layer. The sibling adapters for MF, YBYBS and MF search use the same pattern, so they get the identical mapping and the code stays uniform. I am also renaming onItemClicked to onItemClick. That way @Override probably lines up with AdapterView.OnItemClickListener. TopicListLoader and anything else that referred to onItemClicked still need a look, so that nothing keeps calling or declaring the old name.

Behaviour has to stay the same, including its sharp edges. first() returns null when div.nlist is missing, which still leads to a NullPointerException. get(1) throws when an li has fewer than two anchors, and that call sits outside the try. The one mapping I am least sure of is the span lookup. text() on Elements joins the text of every matched span, and I need to confirm that the old call did the same before substringAfter takes the part after "/".

A test should parse a small HTML fixture with div.nlist items, each holding two anchors and a span like "a/2020-01-01". It should check that url is BASE_URL plus the second anchor's href, that title is that anchor's text, and that date is the part after "/". It should also check that a next-page link with an href sets pageUrl to BASE_URL plus that href, and that its absence calls markLastPage().